When a user taps the free-apply action, the form is skipped whenever a stored name and phone exist, even if the stored phone is not a valid mobile number. An invalid number should open the prefilled form so it can be corrected. After a successful submit from the form, the dialog should close.

In PicSpecialDetailActivity the free-apply handler collects a name and a phone, taking phoneKey when it is available. It opens the dialog_free_apply form only when one of the two is empty. Any other stored phone, including a malformed one, goes straight into the 2065 request, so the user never gets a chance to fix it. Inside the form, the submit handler posts the event through EventBus but leaves preFreeApplyDialog on screen. I am adding a !StringUtils.isMobileNumber(phone) clause to the condition that opens the form, and I am dismissing the dialog just before the post.

I am not rejecting an invalid number silently. Showing the form keeps the current prefill behaviour and lets the user type a correct number. The same gating and dismissal belong in the sibling screens that use this dialog: SchoolDetailActivity, BigPicActivity, WebActivity, FreeFragment, DecorationSiteMapActivity and FreeActivity. Tests should cover three cases. A stored invalid phone must show the form. Valid stored values must post the request with no dialog. Submitting from the form must dismiss it.